The statistics sections (summary row, insights, activity chart, shelf distribution, books per month, genre breakdown, year in review and the reading calendar) exist only inline inside the body of the stats screen. They cannot be shown anywhere else without copying that whole list of sections. I want the block shown when the library has data to be reusable as one piece that can be placed in another layout, taking a modifier like other sections. The stats screen itself must look and behave as it does now, including the empty state and the year-in-review tiles.

Right now `StatsScreen` collects eight flows from `StatsViewModel`: stats, userBooks, books, sessions, shelves, genres, perMonth and yearReview. It then lays out its sections directly in its own `Column`. When `current` is null, or when there are no user books and no sessions, it shows `EmptyState`. Otherwise it lists the eight sections one after another. Because they sit in the screen body, nothing else can reuse that sequence.

I plan to move the non-empty branch into its own `@Composable` that takes the stats, sessions, shelves, perMonth, genres, the view model, the book-click callback and a modifier. Inside, it lays the sections out in a `Column` with `Arrangement.spacedBy(16.dp)`. The books and yearReview flows are used only by these sections, so I collect them inside the new function and drop them from `StatsScreen`. The screen still needs userBooks and sessions for its emptiness check, so it keeps collecting those. The new function collects userBooks again on its own. That duplicates one subscription, but it keeps the signature shorter.

Passing every value as plain data would make the composable easier to preview. It would also push two more parameters onto every caller, and each caller would have to collect books and yearReview itself. I take the middle path of passing the view model for the values only these sections need. If a caller ever wants to supply other data, that choice can be revisited.

The natural name is `StatsContent`, but the file already imports `app.reading.ui.StatsContent`. `MonthlyBars` calls that import to build the four year-review totals inside the flow row (the comment calls them the Java tiles). A local function with the same name would shadow or clash with that call. I could give the new composable a clumsier name, but I'd rather alias the import to `StatTiles` and update the one call in `MonthlyBars`. The `C0.i_2.b(1567908886, …)` wrapper and the `a0.a` alias are unclear to me, so I leave them exactly as they are and change only the callee name.

One spacing detail needs checking. The sections used to be direct children of the screen's `Column`, whose modifier and arrangement I still need to look at. Now they are grouped in an inner column that uses a 16.dp gap. If the outer column uses a different gap, the screen's look will shift. The gap between the title and the first section also now depends on the outer column alone. I should compare both before and after. The fully qualified `app.characters.model.ReadingSession` type in the parameter list should match whatever `viewModel.sessions` emits. Any other file that is meant to host the block has to call the new composable and pass a modifier.

For tests, I want the non-empty state to render all sections in the same order as before. Shelf distribution must be hidden when shelves is empty, genre breakdown must be hidden when genres is empty, and `MonthlyBars` must be absent when yearReview is null. The empty state must still appear when stats is null, or when both userBooks and sessions are empty. The year-in-review card must still show its totals, which confirms the aliased `StatTiles` call resolves to the imported tiles and not to the new function.